Pressing back in a web page activity can crash the app when no header view is attached. Back handling should still work without a header: open a page-type backUrl as before, otherwise fall back to finishing the activity rather than dereferencing a missing header.

Right now, when backUrl is non-blank and contains ".htm" after its first character, the code opens that page through NavUtil and RoutePageUtil, then finishes the activity. Any other backUrl is passed to WebViewUtil.runJavascript using headerView.getWebView(), and both branches then return. If no backUrl is handled, the method calls headerView.getWebView().canGoBack() to choose between goBack and activity.finish(). Both the JavaScript branch and that final check dereference headerView with no null guard. In an activity with no header, either path can probably throw a NullPointerException.

I'll move the return into each branch. The page branch returns after finish as it does today. The JavaScript branch runs only when headerView is non-null. With a JS backUrl and no header, control falls through to the final check. That check gains a headerView null test, so it ends in activity.finish(). I prefer this to returning early on a null header because the page-navigation path needs no header and should still work. Tests should cover a null header with a JS backUrl (the activity finishes), with a ".htm" backUrl (navigation happens), and with a blank backUrl (the activity finishes). They should also confirm that a present header keeps the current goBack and JavaScript behaviour.